This fragment fetches its lists, counts and follow/share actions through the shared FinalHttp client. It calls that client through a short, unclear method name, `a`, so a reader cannot tell what kind of request is being made. The same pattern appears across the other home, account and search screens.

All of these calls should go through the HTTP library's named request methods instead. That lets the screens build against the library's normal API and makes each request's intent obvious, as plain GET requests carrying the session cookie.

Runtime behaviour must not change.

Every network call in this fragment follows the same shape. It builds a URL, usually signed through `app.buildSignedUrl`, gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, and adds the `Cookie` header from `app.getCookieJson()`. It then calls `finalHttp.a(tempUrl, new AjaxCallBack<Object>() { ... })`. The callbacks cast the result to a string and parse it: `momentList.readData`, `StringUtils.isNumeric`, and so on. Some callbacks, such as the share and task reports, have an empty `onSuccess`. The name `a` says nothing about the HTTP verb. Because the URL carries all the parameters and there is no params object, this is almost certainly the library's plain GET-with-callback method.

The need is consistency with the library's public API. Other screens are being moved the same way. `a` becomes `get`, the two-argument-plus-params `b` becomes `post` in WillPublishActivity, and `dp(20000)` becomes `configTimeout(20000)` in SearchActivity. Callback and listener types are also spelled out with their real names in HomeXSFragment2. If the readable names are what the library actually exposes, this fragment has to follow, or it stays the odd one out and probably will not build against that library. I need to check the FinalHttp version the project links to and confirm that `get(String, AjaxCallBack)` is the overload that matches the existing call.

I am choosing a straight rename over wrapping these calls in a helper, even though the repeated create-client, add-cookie, call sequence invites one. A helper would change structure in several files at once and risk changing header or timeout handling. Keeping each call site as it is, with only the method name corrected, keeps this a rename with no behavioural change. The `AjaxCallBack<Object>` anonymous classes, their `onSuccess` bodies and the cookie header stay exactly as they are.

I also need to watch the edge cases. There are seven call sites here, including the one nested deeper inside a conditional block. I must catch all of them, because a single leftover `a(` would break compilation or keep the unclear form. I have to be sure `get` really is the GET-without-params overload and not something that expects an `AjaxParams` argument. Otherwise overload resolution could pick a different method. The casts of `t` to `String` assume the callback still delivers a string body, which should hold if the method is the same one under its real name. HomeSBFragment4, the AccountFragment variants, HomeGGFragment, HomeXSFragment and SearchActivity need the same treatment. I also need to search the rest of the project for remaining single-letter FinalHttp calls.

A test should pin down that each of these requests still goes out as a GET to the same signed URL with the `Cookie` header attached. The callback should still receive the response body as a string. The list refresh should still handle `swipeRefresh.isShown()` the same way, and the follow-count path should still take the `isNumeric` branch for numeric replies. A mocked FinalHttp, or a local server recording method and headers, would cover this without depending on the real backend.